The summary screen code no longer builds. Its calls to the shared widgets and its preview state constructors use parameter names that those widgets and the summary page state no longer accept. This covers the status bar helper, the two-button error footer, and the icon's accessibility description, and the bottom menu bar previews are affected too. The same drift shows up on the transcript, summary generation, summary details and passkey screens. The summary page should compile and behave as before against the current signatures, so the module builds again and the previews render.

Today SummaryPage calls SetStatusBarColor with an argument named immersive, in both the generation branch and the FAILED branch. The failure footer calls PositivePositiveButtons with onPositiveClick, negativeButtonText and onNegativeClick. BottomMenuBar passes contentDescription to ScribeIcon for the edit/cancel icon and for the transcript/save icon. The two BottomMenuBar previews build SummaryPageState with only summary = previewSummaryResponse() plus a few flags. None of these names line up with what the rest of the codebase now calls. The sibling screens use positiveTxt1/positiveAction1/positiveTxt2/positiveAction2 on PositivePositiveButtons, description on ScribeIcon, and construct SummaryPageState with isSummarized, transcriptId, patientName, status and networkAvailable. So this file is simply out of step with the shared API, and the build fails on it.

I'm renaming at the call sites rather than adding aliases or overloads on the widgets. The other screens are already moving to the same names, and an overload of PositivePositiveButtons would leave two spellings of one component. The mapping is mechanical. immersive = false becomes applyTheme = false, and the comment about leaving immersive mode still describes the intent. The retry lambda goes to positiveAction1, the back-to-home text to positiveTxt2, and its lambda to positiveAction2. The first button text stays positional, so it should still bind to the first text slot; I need to check the parameter order to confirm that. The FAILED branch still passes a possibly null positive label for non-medical errors, and that behaviour doesn't change here.

For the previews I fill in the state fields that now seem to be required: isSummarized = true, transcriptId = 0, an empty patientName, status = SummaryStatus.FINISHED and networkAvailable = true. The edit-mode preview keeps editMode = true and networkAvailable = false, so it still shows the disabled Save icon. I'm dropping the summary argument, which probably means the preview summary falls back to whatever SummaryPageState defaults it to. I should check how BottomMenuBar handles that, because the transcript/save action reads a summary. If previewSummaryResponse has no other users afterwards, it may become dead code worth removing.

Beyond this file, the same renames need applying on the transcript, generation, details, summary view and passkey screens. Other files that have not been checked yet may also still use old names. The real check is that the module compiles. After that I want the two BottomMenuBar previews to render, with Cancel/Save shown in edit mode and Save greyed when offline. I'd also like a UI test confirming that the retry button on the FAILED footer still fires OnRetry or its equivalent, and the second button fires OnGoToHome, so a mix-up between the two action slots is caught.